The data-binding classes for our list items and buttons are hard to read and review. Parameters are named n, n2 and o, and in the contact click path the locals are called token, string and value even though they hold the tapped user's id, the signed-in user's id and the derived chat token. Calls carry casts that add nothing, and a null check is written as a double negation. Comments point to methods by names that don't match the methods they mean. The code should say what it does, so that the chat-token and invite logic can be checked at a glance, with behaviour exactly as it is today.

Today AvatarItemBindingImpl works, but every name hides what it holds. The constructor clears tags with setTag((Object)null), registers itself with view.setTag(R.id.dataBinding, (Object)this), and builds its ClickHandler with an explicit (ClickHandler.ClickCallback)this cast. The three onChangeItem handlers take the field id as n. setVariable takes n and o. onFieldChange takes n, o and n2, so it is easy to mix up the local slot it switches on with the field id it passes through. The worst spot is onClick. There, token is really the tapped contact's userId, string is the signed-in user's id from preferences, and value is the chat token made by joining the two.

The cause is naming, not logic. I will name things for their role. The handlers and onFieldChange get fieldId and localFieldId. setVariable gets variableId and variable. onClick's first argument becomes sourceId. The locals become userId, currentUserId, displayName and chatToken. The check written as !(item != null) becomes item == null. The comments that point at p() and x() should name executeBindings() and onFieldChange(), since those are the methods they describe. Then a reader can check that "current_user_id" gets the signed-in id and "user_id" gets the contact's id without working through three aliases.

I could also tidy the structure, for example folding the three near-identical onChange handlers into one helper, or pulling the JSON building out of onClick. I won't do that here. Renames and dropping casts are easy to check as behaviour-preserving. A structural change would need its own review of the dirty-flag bits (0x1, 0x2 and 0x4 here, 16 for the first pass). The same rename pattern goes across the sibling bindings: UserCardBinding, CustomItemWaitingBinding, SendButtonBinding and probably the others that implement the click callback. Treating them all the same keeps them matching.

For the casts: a one-argument setTag(null) only fits View.setTag(Object), and the two-argument form already has an int key, so both calls bind as before. new Intent(context, MessageActivity.class) works without the raw Class cast. The ClickHandler cast is only redundant if its constructor has no overload that a bare this would make ambiguous. The class implements the callback, so it should resolve, but I still need to check ClickHandler's constructors before dropping it everywhere.

The edge cases in onClick must behave exactly as they do now. The listener is still cast to ContactAdapter.ItemClickListener and throws ClassCastException if it is some other type. Both ids still go through Integer.parseInt, so an empty or non-numeric stored UserId still throws NumberFormatException. The comparison stays numeric, with the larger id first, so both users derive the same chatToken. The JSON keys, the "message" emit, and the intent extras "Token", "From" and "Name" must come out the same. I'll watch that renaming token to userId doesn't shadow or get confused with the JSON "token" key, which in the support branch still comes from adapter.filter.

There is nothing new for a test to pin down except that behaviour doesn't move. A unit test on onClick would still be worth having. With ids 10 and 9 in either order, it should check that the invite carries "10_9" as the token and that "user_id" is the tapped contact's id. It should also check that a non-numeric stored UserId still throws. A test for onFieldChange should show that ids 0–2 dirty the matching bits and that any other local or field id returns false. Beyond that, the project compiling cleanly is the main check that dropping the casts changed no overload choice.